The response models in the protocol layer expose capitalized property names such as Code, Data and Message, which go against Kotlin naming conventions and read badly in calling code. We want idiomatic lowerCamelCase properties, and server JSON must still parse exactly as it does today.

GetOnlineUsers.Result implements ResponseObject with the properties Message, Data and Code. Their names match the server's JSON keys, so Gson probably maps them by field name alone. If I only rename them to message, data and code, deserialization silently leaves every field at its default (null or 0), because the JSON still uses the capitalized keys. So each renamed property gets @SerializedName with the old key. That keeps the wire format fixed and avoids a global field-naming policy that would also touch the snake_case fields like users_online and count. Those fields stay as they are.

The ResponseObject interface has to rename its members at the same time, or the overrides won't compile. Every other Result class must follow, along with nested Params fields such as User, Balance and User_Towers, and every call site reading .Code or .Data needs a look. A test should deserialize a sample JSON with capitalized keys and check that code, message and data are all populated.